Ring colouring shows two wrong results. A five-membered ring whose angles sit close to a reference conformation is shown lightened, and one that is far away is shown in the normal colour. That is the opposite of how six-membered rings behave. Lightening a colour also changes its alpha and leaves blue untouched, which skews the hue. Five-membered rings should follow the six-ring sign convention, and lightening should affect only red, green and blue.

Right now fiveRingPosition finds the nearest of the 21 fiveRings entries by squared distance over the first two angles. It then negates the index when both angles fall strictly inside the ±10 window around that entry, and returns it positive otherwise. The caller in Ring.getRingColour treats a negative position as "outside the window, lighten", just as sixRingPosition does, so the sign is simply inverted. I'll swap the two branches rather than flip the caller, because the caller already serves both ring sizes uniformly, and the doc comment should then say the result matches sixRingPosition. One edge case: index 0 cannot carry a sign, so the planar entry never gets lightened either way. That's worth a look but it is not changed here. At exactly 10 away the strict comparisons put the angle outside the window, so it gets negated.

lightenColour treats argb[0] as alpha when it builds the result with Color.argb, yet it lightens argb[0..2] and leaves argb[3], which is blue. The fix is to lighten indices 1 to 3 and leave 0 alone, and to update the comment. A test should pin down that { 255, 135, 135, 135 } gives red, green and blue of 183 with alpha still 255. It should also check that 255 stays 255, that five-ring angles inside the window return a non-negative index, and that angles 10 or more away return a negative one.